The network change receiver logs its "net normal" message through a Logger from a separate core stat package, unlike the rest of the code it relies on from the base library. It should log through the base library's LogUtil at info level with a tag, so the message is filterable and the receiver leaves that package alone.

Today, when `AppUtils.isNetworkAvailable()` is true and `connected` is false, the receiver sets `connected` to true, calls `Logger.log("net normal")` and posts a `NetNormalEvent` on EventBus. The only thing tying it to `core.base.common.kit.stat.log.Logger` is that one log call. The receiver already imports `AppUtils` from `com.ss.baselib.base.util`, so `LogUtil` from the same package is the obvious replacement. `LogUtil.i(tag, ...)` also gives the line a tag and an info level instead of an untagged call.

I need to make sure a `tag` value exists in this class. If it doesn't, I'll add one. I'll also check whether anything else in the module still uses `Logger` before assuming the import can go everywhere. The state logic, the event post and the else branch stay as they are. A test should check that going from unavailable to available posts exactly one `NetNormalEvent`, and that a repeated available broadcast doesn't post again.